The notifications list does not clear when it becomes empty. If a refresh brings back no notifications, the old rows stay on screen, so users see stale items that no longer exist. An empty result should leave the list blank.

NotificationAdapter.submitList never calls super. It attaches a weakly held PagedList.Callback, kept alive by listCallback, and hands the list to the differ only when that callback fires. A list whose first load finds no rows inserts and changes nothing, so it never reaches the differ and the previous rows remain. I could check emptiness inside submitList, but from the list alone I probably can't tell "no rows" apart from "not loaded yet".

The paging library's own signal fits better. I'll give the adapter a BoundaryCallback, onEmpty, whose onZeroItemsLoaded calls differ.submitList(null). getNotifications needs an optional parameter, defaulting to null so other callers keep working, passed to setBoundaryCallback. NotificationsFragment passes adapter.onEmpty. A null list stays ignored. Tests should cover that a refresh to zero items clears the shown rows and that a non-empty list still shows up through the callback.